Several fields on the PCL render context have names that do not match what they hold. The one called "clipLeft" is actually the vertical print offset added to every y coordinate. "clipBottom" is the horizontal print offset added to every x coordinate. "charCode" is a horizontal raster offset. Anyone reading the text, raster, rectangle-fill or HP-GL/2 switching code is misled into thinking clipping or character codes are involved. Please give these fields names that say what they mean, everywhere they are used. Rendered output must not change in any way.

The render context carries three fields whose names contradict their use. During page setup, `clipLeft` is set to half of `pcl.pageResolution` and `clipBottom` to a quarter of `pcl.resolution`. After that they are only ever added to or subtracted from coordinates. `clipLeft` goes into y: the text `yoff`, the raster `y1`, the `fillRectangle` y, and the `n`/`m` terms in the 90-degree rotated raster paths. `clipBottom` goes into x in the same places. Nothing clips against either. Likewise `charCode` is never a character code. It is zeroed at setup and then added to `posX` to form the raster start `x1`, and it is subtracted in the rotated raster math. So these are a vertical print offset, a horizontal print offset, and a raster X offset. It sits next to the existing `rasterYOffset`, which makes the intended pairing obvious.

I'm renaming them to `printOffsetY`, `printOffsetX` and `rasterXOffset`, and I'm keeping every expression exactly as it is. I considered reworking the offset handling, for example folding the print offset into `pageOffsetX`/`pageOffsetY` once, since the two are always summed. That would change evaluation order and integer truncation in places like `x2 = x1 + ...` and the `(int)` casts in the rotated raster loop. It would also mix a behavioural change into what should be a pure clarity fix. A plain rename keeps the arithmetic, including `pageResolution` versus `resolution` in the two initialisers, bit-for-bit identical.

`clipTop` and `clipRight` sit alongside in the setup block, set to 60 and 0. I'm not touching them here. Whether they really act as clip values needs a separate look at their uses, and I don't want to guess at a name. The setup block also assigns the raster X offset to zero twice. That is redundant but harmless, and the rename carries both assignments over unchanged rather than widening the scope.

The renames have to reach every reader of the fields, not just this renderer. The PCL parser's mode switches into and out of HP-GL/2 also use the horizontal print offset. Case 18001 subtracts it when mapping the HP-GL pen position back to `posX`. Case 18011 adds it when seeding `hpgl.current.x` from `posX`. Both need the new name, and those two must stay exact inverses of each other. The field declarations on the render context class change too. I'll probably also search the rest of the project for `clipLeft`, `clipBottom` and `charCode`, in case anything else still uses them. A leftover reference fails to compile, so the build itself catches misses as long as the old declarations are gone.

There are a few edge cases worth keeping in mind. The rotated raster branch uses the offsets in both the vector-output path (floats passed to `snbd_moveto`/`snbd_add_line`) and the `Graphics2D` path (ints passed to `drawLine`). Both must get the same substitution. The font path computes `xoff` and `yoff` before the Univers special case, so that ordering stays put.

For testing, what matters is that output is unchanged. I'd render a handful of PCL samples before and after and compare: plain text, raster images at zero and 90-degree rotation, rectangle fills, and a file that switches into HP-GL/2 and back. Page images and any vector output should be identical. A small unit check could also confirm that after page setup the vertical print offset equals `(int)(pageResolution * 0.5)`, the horizontal one equals `(int)(resolution * 0.25)`, and the raster X offset is zero.